In the analytics effect handler, the call made when stored catalog_screen params already contain "type" reads as if it only updates the collected params. In fact it calls the event store's flushEvent. Anyone reading this branch, for both the primary and secondary auth trackers, can misjudge what happens to the stored event. The code should name the operation honestly so the flush is visible where it happens. Runtime behaviour should stay the same.

Right now the handler imports EventStore's flushEvent under the alias updateCollectedEventParams. It uses that alias in the two branches that run when getCollectedEventParams("catalog_screen") returns params holding a "type" key. When there is no such key, the elvis falls back to setCollectedEventParams, which is addEventParams. The alias sits next to getCollectedEventParams and setCollectedEventParams, so it looks like the third member of a get/add/update trio. That hides the fact that this path flushes the event. The comments that follow describe replacing the params with the earlier ones plus the active-order flag, which makes it even easier to assume the branch above only merges data.

I could pick a more accurate alias, something like flushCollectedEventParams, to keep the naming pattern. But any alias adds a layer a reader has to resolve. Importing flushEvent directly and calling it by its real name on secondaryAuth and primaryAuth is the clearest choice, and it is unlikely to clash with anything else in this file. The other two aliases can stay as they are for now, since their names match what they do closely enough.

This is purely a rename, so the arguments, receivers and control flow stay the same. I still need to search the file for any other use of updateCollectedEventParams, because dropping the alias would break it. A test should pin the current behaviour for both trackers: when stored catalog_screen params contain "type", flushEvent is called with the active-order pair; otherwise addEventParams is called.